The home screen's CO2 card cannot show "loaded, but no emission data". The card only accepts a loaded, non-null CO2Emission, so the loader has to invent a value, keep the card loading, or drop it when the account has no figures. When the load finishes with nothing, the card should show its heading and the no-data title and description from the home_co2_card translations.

Today `CO2ViewHolder.bindData` takes `Loadable<CO2Emission>`, and `HomeAdapter`'s `Card.Co2` carries the same type. The body already guards with `co2Data != null`. Its else branch sets `no_data_title` and `no_data_description` when the data is missing or both `co2_in_kg` and `car_gas_emission_in_km` are not above zero. So the rendering for "no data" exists, but the type blocks a loaded null from reaching it. I'm widening the type to `Loadable<CO2Emission?>` in both the view holder and `Card.Co2`, rather than adding a separate card state or a sentinel emission. A null then goes into the branch that already handles zero values. `tvHeading` is still visible only when `data is Loaded`, so a loaded null shows the no-data texts and not the spinner. Whatever builds `Card.Co2` still needs a look so it can pass a loaded null instead of faking or skipping.

While I'm in here, I'm moving the text lookups from `getTranslation()` to the `translation` property, as I'm also doing in `HomeProfileCardViewHolder`. That property probably lives on the shared base holder, which I still need to check. A test should cover three cases. A loaded null and a loaded zero emission should both show the no-data title and description. A positive value should show the formatted heading and description. A rebound holder should keep no stale text.